Field-type capability markers such as numeric conversion are declared as inner types nested inside RegEntryDef. Any code that only wants to ask "can this field become a number?" therefore has to depend on the base definition class. We want these capabilities to stand on their own as independent types, so field types and their callers stay loosely coupled.

SmartClassifierEntryDef looks up a field's value and then tries several conversions in priority order. The first one checks whether the field definition implements RegEntryDef.ConvertableToNumeric. If the field property is not complex and the value parses as a number, it calls toNumeric with safe conversion on. The capability is being moved out of RegEntryDef into a standalone ConvertableToNumeric interface in the types package. Its signature stays the same: toNumeric(String value, boolean useSafeConversion) returning BigDecimal. Select2BasedDef, ActionButtonDef, SortableValues and JiraIssueLoadingDef get the same treatment. This class therefore has to refer to the new interface instead of the nested one. I am leaving the checks, their order and the isComplex and isNumber guards exactly as they are.

I could keep the nested interface as an alias that extends the new one. That would leave two names for one concept, and instanceof checks against the old name would quietly miss classes that implement only the new one. A clean rename is better. Every other caller and implementor of RegEntryDef.ConvertableToNumeric still needs checking and updating, and the matching import has to be added here. A test should confirm that a numeric-capable def with a numeric value still gets a BigDecimal from toNumeric before the file and status branches are reached.